Visibility calls across the app, including the delete-circle success path, pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up what the numbers mean. Replace them with the named visibility constants so the intent reads directly, with behaviour unchanged.

In DeleteCircleCallback.onSuccess, after calling super.onSuccess, the code shows the delete background by calling setVisibility(0) on CircleDetailActivity.getDeleteBackground(activity). It then builds the result Intent. The 0 is View.VISIBLE, but nothing in the line says so. Elsewhere the same pattern uses 8 for View.GONE, and some files carried comments that partly spent their words decoding the number. I'll replace the literal with View.VISIBLE and add the android.view.View import. Because the constant has the same value, runtime behaviour stays identical. The Intent, the 1011 result code and the finishing flow stay as they are.

I want named constants rather than a local helper or new constants of my own. The framework already names these values, and other code in the project, such as MyAnswerAdapter's adoptedIcon line, already uses View.VISIBLE and View.GONE. The same sweep covers the circle detail load callback, the question screens, the image load listeners, VipAnswerStateController and MyAnswerAdapter. Where comments explained the number, I'll trim that part of them. No new test is needed beyond confirming the build compiles and the delete flow still shows the background.